In JingxuanFragment and CategoryFragment, the flag that controls pagination is named `isFirstLoad`, but it means the opposite. It starts false and becomes true on the first pull-down refresh. Anyone reading `onLoad` is likely to misread which page index gets used. The name should say what the flag records. A stray `listm` parameter name should be tidied as well. Behaviour must not change.

Right now `onRefresh` sets `isFirstLoad` to true and then calls `dataOption(TOP_REFRESH, index)`. `onLoad` passes `index` unchanged when the flag is true and `index + 1` when it is false. The javadoc on the field already says it is set by the first pull-down refresh. So the flag really records "a refresh has happened", and a reader who sees `isFirstLoad ? index : index + 1` naturally assumes the reverse. Renaming it to `hasRefreshed` makes the ternary read correctly.

I am keeping the existing logic, the `Boolean` wrapper type and the comments as they are, including the Chinese inline comment in `onRefresh`. Inverting the flag's meaning and swapping the ternary branches would also fix the reading, but that risks a real behaviour change for no gain. I'm also renaming `addListData`'s unused `listm` parameter to `list`. CategoryFragment has the same field and methods, so it gets the identical rename to stay consistent. Before finishing, I still need to check that nothing else refers to `isFirstLoad`. A test should pin down that `onLoad` before any refresh requests `index + 1`, and after `onRefresh` requests `index` exactly.